WifiProtectionViewModel exposes its dialog registry, trusted-state LiveData and navigation command only under its own field names. WifiProtectionFragment and AllowDialogAction refer to the same values by other names, so they cannot resolve them. Callers need the view model to answer to the names they use, with unchanged behavior.

The view model currently holds screenId, trustedDispatcher (the MediatorLiveData trustedState cast to LiveData, which stays empty until the first successful result that carries a state) and navigationCommand. WifiProtectionFragment expects dialogType and dismissSignal, and AllowDialogAction expects asyncOperation. Renaming the existing fields would break the code that uses the current names. So I add final fields that point to the same objects. I assign them in the constructor after trustedDispatcher is set, so dismissSignal is never null.

This matches the other bridging in this set: the default enabledState() on ToggleSource and the extension aliases in ScheduleController. The aliases must be the same instances, not copies. The fragment has to observe the exact mediator that OnResult writes to. asyncOperation is typed as AsyncOperation but is given navigationCommand, a NavigateManuallyCommand, so that assignment probably needs a check that it compiles. A test should assert reference equality between each alias and its source field, and should confirm that a PERMISSION result seen through dismissSignal matches the value on trustedDispatcher.